The topic-content and recommended-topic tabs each repeat the same code. It builds a paging adapter for one URL and passes one fragment argument on as a request parameter. The test also has to tell the two tabs apart to reach the adapter. Folding the duplication into one shape keeps the tabs consistent and makes each new tab cheap to add.

Right now ShowTopicContentFragment and RecommendTopicListFragment are near copies of each other. Each is a TabFragment with an adapter field. Each one's onCreateView builds a DataPageAdapter from an API URL, a bean class and a DataView row class. It sets one param from one argument, topicId to topic_id or circleId to circle_id, and hands the adapter to ShowListFragment.list. Only those five values differ. The test's firstRow has to check instanceof and cast to each class just to read adapter.

I'll pull this into a package-private base fragment that takes the five values in its constructor and does the list setup itself. The helper's body moves in there, so ShowListFragment.list can go. I should still check that nothing else calls it. Each subclass keeps a public no-arg constructor so the framework can still recreate the fragment. The test then casts the content fragment to the base class once. It should still pin down that each tab loads its first row through the adapter.